The Lollipop-and-later notification helper declares its minimum API level with the bare number 21. That magic number is less readable than the platform's named version constant, and it is easier to get wrong. The annotation should state its API level by name, with no change in behavior.

Today PlayerNotification21Helper carries @TargetApi(21), a literal integer. The class comment already says it is for Lollipop and later, but the annotation does not say so itself, so a reader has to know that 21 means Lollipop. Using Build.VERSION_CODES.LOLLIPOP names the level directly. It is a compile-time constant with the same value of 21, so lint and the compiler treat the class exactly as before. The only other change needed is importing android.os.Build, which the file does not import yet.

I could also look for other hard-coded API numbers, such as version checks in the caller that chooses this helper. I am keeping this edit to the one annotation. Other places may deserve the same cleanup, but they still need a look before I touch them. No runtime behavior changes, so there is nothing new for a test to pin down. A clean build and lint run are enough to confirm it.